Module getters that create a missing sequence cast the factory's result through Object before casting it to the specific sequence class. The double cast is noise, and it hides type mismatches the compiler could catch. These getters should read plainly and behave exactly as before.

When the Performed Protocol Code Sequence (0x0040,0x0260) or the Performed Series Sequence (0x0040,0x0340) is absent, the getters in ImageAcquisitionResultsModule create it with `DicomV3Factory.createSequence`. They cast the result through `(Object)` to the concrete class, register `obj.getValue()` with VR 0x5351, and return the object. The `(Object)` step turns off the compiler's check that the two types are related at all. It is probably left over from a time when the factory's return type was unrelated to the sequence classes. I drop the intermediate cast and keep a single downcast. This only compiles if `createSequence` returns a supertype of these classes, which I still need to confirm.

Runtime behaviour does not change. The cast is still checked at run time, so a factory that returns the wrong class still fails the same way. The same pattern appears in many other modules: AnnotationListModule, BreastViewModule, MultiFrameDimensionModule, EncapsulatedDocumentModule and others. The EncapsulatedDocumentModule comment that mentions "the detour through Object" has to be reworded. A test should pin down that each getter returns an instance of the expected class and that the element is stored under the right tag.